Screens in the main, onboarding and parent-children areas import the same helpers from inconsistent places: MutableState, ViewModelLazies, LifecycleScopes, OwnerProducer and the view-binding base type each come from different per-module packages. These imports should point to one consistent location each, so the screens agree and compile against a single definition.

Right now this screen imports MutableState from flow, ViewModelLazies from common, and LifecycleScopes from scopes. Sibling screens pull the same names from flows, state, factories, viewmodel and ui. So each helper lives in several lookalike packages, and the screens drift apart depending on which one they happened to use. I want one home per helper. MutableState becomes androidx.compose.runtime.MutableState, ViewModelLazies moves to viewmodels, and LifecycleScopes moves to unnamed. That last package name is odd, but it is the one the other screens are moving to as well. ReadOnlyState and StateFlows stay in flow here, because only MutableState is consolidated.

This file has no binding callback or OwnerProducer import, so it only needs import edits. The sibling fragments also switch to owners.OwnerProducer and androidx.viewbinding.ViewBinding, and their onViewCreated/onBindingCreated signatures change to match. I still need to check that the Compose MutableState offers what this screen calls on it. Probably a build of every touched screen is the real test. A quick check that NameValidation still collects and renders its state would confirm the behaviour is unchanged.